LoginActivity casts itself to Activity in two places before calling showLoading, and keeps an import of android.app.Activity that exists only for those casts. Since LoginActivity is already an Activity, the casts are redundant noise. The code should read cleanly while behaving exactly as before.

In navigateToLandingPage, and again in the reset-password handling path, the code calls showLoading((Activity) this). LoginActivity extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast that the compiler inserts anyway. Both casts can go, leaving showLoading(this). After that the android.app.Activity import has no use left in the file and should go too, so lint does not report it.

Before removing the casts I still need to look at showLoading's overloads in BaseActivity or wherever it is declared. If there is also an overload taking Context or another type, dropping the cast could make overload resolution pick a different method or become ambiguous. Assuming the file compiles and selects the same Activity-taking method, behaviour is unchanged. A test is not really warranted beyond a build and a quick check that the loading indicator still appears on both paths.